In SessionLossTest, the MainActivity instances each test opens are never torn down. HTTP requests they start can answer after the test ends and post work that reaches the next test's screens. Each test should finish cleanly so one test's leftovers cannot disturb another.

Right now main() is static and builds MainActivity through create, start, postCreate and resume, then drops the controller. No test ever pauses, stops or destroys those activities. The @After hook only resets RxJavaPlugins and clears the user info. So any request MainActivity fires through the app's HTTP client can still be running when the next test starts. Its answer then posts onto the main looper and acts on whatever screens exist by then, which makes the suite order-dependent.

I'll keep every ActivityController that main() builds in a per-test list, so main() has to stop being static. In logout I'll first wait for the shared OkHttp dispatcher to have no running calls and for the looper to run what those answers posted. I'm adding that wait as settle in MainLooper, built on its existing idleUntil. Only after that do I pause, stop and destroy each controller. Settling first matters: if the activities were destroyed before in-flight answers arrived, those answers would land on dead activities. Resetting Rx and clearing the user info come after. Because idleUntil fails on timeout, a request that never finishes will show up as a teardown failure rather than hang the suite. To check the fix, the tests should pass in any order.